The mine screen still relies on helper functions that the rest of the app is leaving behind. It imports extensions from the old `app.ext` and `app.util` locations: `isNullOrEmptyStr`, `loadImage`, `loadImageRes`, `showToast`, `getString`, `setVisible` and `showText`. Other screens, such as the personal data page and the splash screen, are moving to the shared common extensions and the `AppContextUtils` helpers. This screen should move too, so the project has a single set of helpers.

What the user sees must not change. When logged in, the screen shows the avatar (or the launcher icon if none is stored), the name, the signature (or the default sign if empty) and the exit button. When logged out, it shows the default head, the default name hint, the "登录后更精彩" sign, and no exit button.

The fragment now fills its header in two branches. When a user is stored, it loads the avatar URL if one exists and otherwise loads `R.mipmap.ic_launcher`. It calls `showText` on the user-name view with `USER_NAME` from MMKV. The signature gets `USER_SIGN`, or `R.string.default_sign` through the `getString()` extension when that value is null or empty. The exit-login text is shown. In the logged-out branch it loads `R.drawable.ic_default_head`, shows the default user-name hint and the fixed sign text, and hides the exit text. All of this goes through extensions in `app.ext` and `app.util`, which the sibling screens are dropping.

The fix is mostly a re-targeting. The image and string-emptiness extensions now live in `app.base.common.ext`, with the same names and receivers: `loadImage(String?)`, `loadImageRes(@DrawableRes Int)` and `CharSequence?.isNullOrEmptyStr()`. Those call sites can stay as they are, and only the imports change. `showToast` moves to `common.ext`. I could write local `showText`/`setVisible` extensions to keep the call sites short. The personal data activity already calls `AppContextUtils.setText`, `AppContextUtils.getContext` and `AppContextUtils.getColor` directly, though, so I'll follow that and call `AppContextUtils.setText`, `setVisible` and `getString` here as well. That gives one helper surface instead of two. I still need to confirm that `AppContextUtils.setText` accepts a null string the way `showText` did, because `USER_NAME` can be null.

The edge cases to keep are these. A null or empty `USER_SIGN` must still fall back to the default sign. A missing avatar URL must still show the launcher icon rather than the default head, as the existing comment says. The exit-login visibility must still follow the login state. `showToast` now takes a `CharSequence?` or a `@StringRes Int`, so any toast calls elsewhere in this fragment should still resolve, but I should check them.

A test, or at least a manual check, should cover both states. In the logged-in state with an empty sign, the default sign text and a visible exit button should appear. In the logged-out state, the hint name, the fixed sign and a hidden exit button should appear. Unused imports of the old helpers must be gone so the fragment compiles once those files are removed.